HorizontalGroupWidget no longer builds because its layout's image view was renamed to a more generic id. The widget still refers to the old binding field. It should use the renamed view so that crop centring, image loading and load cancellation on unbind keep working.

The widget touches its image view through the view binding in three places. In init it centres the crop at 0.5f by 0.5f. In the bind path it passes the view to GlideImageDisplayer2.displayImage with the PLAIN type and the group placeholder. On unbind it calls GlideImageDisplayer2.clear. All three use horizontalGroupItemImage. The layout id has probably been renamed to cropImage, in line with the generic names other screens are moving to, such as coverImage and the imageViewStart, imageViewMiddle and imageViewEnd slots. After that rename the generated binding field is gone, so these references fail to compile.

I could keep the old id with an alias, but the binding only generates one field per id. A renamed id plus updated references is also cleaner than keeping two names. The behaviour should not change. The clear call on unbind matters most, because a late image result could otherwise land on a recycled view. I still need to check other code that uses the same layout. A test should confirm that the image loads into the renamed view and that unbinding clears it.